Swapping a digimon's evolution data only partly works. When a champion or ultimate form is not the first entry in the stored form list, the method does not find it, so references to the old form can stay behind after a swap. Swaps should match every form in those lists, whatever its position, so that evolution trees stay consistent.

SwapEvolutionData builds the arrays forms and formsmega from the string form of the champion and ultimate key sets, through getChampionForms().m_128431_() and getUltimateForms().m_128431_(). It strips the brackets and splits on ",". A set's string form separates elements with a comma and a space, so every element after the first comes out with a leading space, such as " greymon". Those names probably get compared against plain species keys later in the method. If so, only the first form ever matches, which explains why swaps miss most entries. forms is read again after the mega step with the same expression, so that place needs the same fix.

The smallest fix is to split on ", " at all three places. Iterating the key set directly would avoid the round-trip through a string, but it would change how the rest of the method works with these arrays, so I am keeping the string approach. An empty set still produces one empty string, exactly as it does now, so that case does not change. Species keys are plain lowercase names and should never contain ", ". A test should swap a digimon whose champion and ultimate forms are not first in their lists, and then check that no key for the removed form is left.